The interstitial ad in BindEmailActivity's showAdIfAllowed uses the Google Mobile Ads classes through single-letter names (g, c, a_2) and calls like a() and b(). Nobody can tell which call loads, checks or shows the ad, or which listener callback fires when. The ads code here, and in the other activities, should read in the SDK's real, documented names so it can be reviewed and maintained.

Right now showAdIfAllowed builds a g with the splash ad unit id. It builds a c request through c.a_2().a(), loads it, and attaches an a_2 listener. That listener's a() checks interstitialAd.a() and then calls interstitialAd.b(). It also overrides b(), which only calls super. From how the same pattern maps in the other activities, g is InterstitialAd, c is AdRequest with its Builder, and a_2 is AdListener. On the interstitial, a() is isLoaded() and b() is show(). On the listener, a() is onAdLoaded() and b() is onAdOpened(). The fix is to switch the imports and every call to those names. Behaviour stays the same: show the ad once it loads, only when isPremiumValid() is true and isAdViewEnabled() is false. I am keeping the empty onAdOpened override instead of deleting it, so the change stays a pure renaming.

The same renaming runs through MainActivity, GetLeafCoinActivity and PrizeHistoryActivity, and everything has to compile against one SDK surface. Any leftover use of the letter names would break the build, so I should search for remaining com.google.android.gms.ads imports. A test, or a manual check, should confirm the interstitial still loads and shows under the same premium and ad-view conditions. It should also confirm nothing shows when those conditions are not met.